The ListView auto-scroll helper depends on a project-local base class with unclear method names, rather than the standard AndroidX auto-scroll support. It should plug into androidx.core's AutoScrollHelper so that drag-to-scroll works through the supported library contract, and the code is easier to read and maintain.

Right now applyDayNightToActiveDelegates extends supportRequestWindowFeature and overrides three methods with opaque names. access100 scrolls the wrapped ListView by the vertical delta through scrollListBy(i2). setStackedBackgroundDrawable reports whether the list can scroll in a direction, and an empty list or a zero direction gives false. setListNavigationCallbacks always returns false. These three match the abstract hooks of androidx.core.widget.AutoScrollHelper: scrollTargetBy, canTargetScrollVertically and canTargetScrollHorizontally. So I rebase the class on AutoScrollHelper and rename the overrides, keeping their bodies as they are. That is better than keeping a private copy of the same scrolling logic.

The constructor takes the ListView, and I still need to check that its super call matches AutoScrollHelper's constructor, which takes a target View. Callers that reach the old base type, and whether supportRequestWindowFeature is still used elsewhere, also need a look. A test should check three things: scrollTargetBy passes only the vertical delta to scrollListBy, the vertical check is false for an empty list, and horizontal scrolling is never reported.